The notification settings test now checks the wrong thing. The push preferences the app sends are booleans, but the test still compares them as the strings "0" and "1". It also never checks what the app does with the server's reply. A user who turns off the likes notification should see exactly that when reopening the screen: likes off, every other switch on. The test should cover that round trip so a regression in storing the reply gets caught.

Today the test waits until the fake server has a settings entry for the user. It then reads `push_likes` as the string "0" and expects the five other push keys to be "1". The request now carries real boolean values, so those string comparisons no longer describe the payload. I'll switch to `asBoolean`: `assertFalse` for `push_likes` and `assertTrue` for the others. The `assertTrue` calls keep the key name as the message, so a failure still says which key is wrong.

A payload check alone only proves the request was sent. The user-facing promise is that the saved state survives, so I'll extend the test. It waits until the logged user's setting in Realm, read through `SettingDao.findLoggedUserSetting()`, has `isPushLikes` false. Waiting on the stored value, not on the server map, pins down that the response was actually persisted. Without that wait, reopening the screen could race with the write. I open a fresh Realm inside `use` so the instance is closed on every poll.

Next I start a new `SettingNotificationActivity` from an Intent. I read `isChecked()` on the six toggles: friend registered, friend published, near published, your subscription, someone follows you, and someone likes your post. The list must equal true, true, true, true, true, false. I compare the whole list inside `waitFor`, because the screen probably fills from Realm asynchronously. The list form also fixes the mapping from each switch to its preference, so swapped bindings would fail the test. The test needs imports for `Intent`, `SettingDao` and `Realm`. Only this test changes.